In the kitchen goods view, the goods-with-attributes layout (Display 3) does not size its page correctly. The number of panel slots always comes from the goods column and row settings, even when the attribute layout uses its own column and row counts. Panels are then rebuilt when they should not be, or the wrong count is built. Separately, when panels are restored from saved state, they wrap to a new column using the invoice row count whatever the display mode, so goods and attribute layouts end up misplaced. Each display mode should lay out panels by its own grid settings.

The page-drawing routine already picks `_viewWidth`, `_viewHeight` and `rowMax` per display mode. For Display 3 it uses `KitchenGAttrCol` and `KitchenGAttrRow`. The slot count does not follow. The rebuild check compares `_pageViewCount` against `KitchenGoodsCol * KitchenGoodsRow`, and the rebuild assigns that same product, so a Display 3 page with different attribute dimensions creates the wrong number of panels. I'll compute a local `slotCount` that defaults to the goods grid and is overridden in the Display 3 branch next to `rowMax`. The rebuild comparison and the `_pageViewCount` assignment then both use it. Keeping it beside the existing per-mode branch seems better than a second switch on `Display`. The stale comment saying the count always comes from the goods settings needs rewriting too.

The restore loop that walks `saveView` backwards wraps columns when `r >= KitchenInvoiceRow`. That is only right for the invoice layout. I'll derive a local `rowMax` there, defaulting to `KitchenInvoiceRow`, with `KitchenGoodsRow` for Display 2 and `KitchenGAttrRow` for Display 3, matching the modes the drawing code distinguishes. I should still check whether other modes exist that need their own row count; for now they fall back to the invoice rows.

In the other routine that calls `frameLayout.removeAllViews()` and then re-lays keys with fresh `c` and `r`, `_lastCol` and `_lastRow` are left with old values. I'll reset them to 0 and -1, the same values the restore path sets, so a later placement doesn't continue from a stale position. A test should pin down several things. With Display 3 and attribute dimensions that differ from the goods grid, the panel count should equal the attribute col×row and redrawing should not rebuild. In Display 2 and 3, restored panels should wrap after the mode's row count.